The Spin Simulator's undo and zoom behaviour is unreliable. Opening a simulation ignores the initial zoom set in Preferences › Spin Simulator. The graph view already honours its own initial zoom, but here the range is not applied, and the full axis is not restored when the setting is off. The Undo and Redo buttons do not reliably match what can be undone, particularly around editing modifier values, removing a J modifier, removing a spin definition and closing the simulation. Remove J modifier should only be offered when a split is actually selected. Users should be able to trust both the first view of a file and the Undo/Redo buttons.

Today `SampleSimulation.show` hands the new spin system, adding mode and file to the store with `FxThreads.runOnFxThread`. That posts the work and returns at once. Nothing afterwards sets the spectrum view's zoom for the opened file, so whatever range was in view before simply stays. I want the open to end at the preferences' initial zoom, or at the full axis when that preference is disabled. I also want to leave the zoom alone when the request asks to keep it, which `request.isPreserveZoom()` tells me.

The zoom belongs in an `afterOpen` override, following what the summary says `GraphDocumentView` does for graphs. That override calls `zoomToAxisRange(ZoomController.ZoomMode.SINGLE, true)` on the spectrum view's controller. I could instead zoom from inside the posted block in `show`. Keeping the open's steps in order is clearer, though. For that ordering to hold, `show` must finish before `afterOpen` zooms, so the post becomes `FxThreads.runAndWait`. Otherwise the zoom could run against the previous document, or before the file is announced. The cost is that the opening thread now blocks on the FX thread for that short update, which seems acceptable.

There are edge cases in the zoom. A second open of the same file may already be sitting at the preferred range, and it must still end at that range rather than be skipped or left mid-animation. The zoom animates, so any check has to wait until `isAnimating()` is false. With the preference off, the view must report `isFullView()`.

The undo side needs pinning down from the user's point of view: a button only acts while it is enabled. I'll add two test helpers. `assertUndoRedoOffered` drains the queued edits and then checks which of `undoAction` and `redoAction` are enabled. `stepBy` asserts that the action is enabled, fires it, drains, and asserts that the opposite action is now offered. Using these helpers means a test can no longer pass by firing a disabled action.

The existing modifier-edit test gains a check that only Undo is offered after the edit, followed by an undo back to 4.0 Hz and a redo to 6.5 Hz. In the remove-J-modifier test, I'll first clear the coupling selection the way the J list does and assert that `removeJModifierAction` is disabled. After selecting split 0 it must be enabled, and only then is it fired. The undo in that test goes through `stepBy`.

A new test pushes an `EditModifierValueCommand` that sets the coupling from 7.0 to 9.5 Hz, then removes spin definition 1. It undoes and redoes, with definition counts of 2 and 1 in turn, then undoes again, showing 9.5 Hz. A further undo must still reach the earlier edit, showing 7.0 Hz. This checks that the removal's undo entry does not disturb the stack below it. Finally, `CloseSimulationCommand` must leave neither Undo nor Redo offered. The zoom test opens a saved `.xss` file twice with the preferences set to a left of 1.5 and a right of 9.0, expecting "1.50-9.00" in view. It then turns the preference off and expects the full view. A `finally` block disables the preference again and hides the window, so the stored setting cannot leak into other tests.